The profile screen's subscription state is misnamed from the view model down to the adapter. The flag called "subscribed" is true while a subscribe or unsubscribe request is in flight and false once it succeeds or fails. It is not whether the user is subscribed. Anyone reading or implementing the profile view is misled. The names should say what the flag means, with behaviour unchanged.

In ProfileViewModel, the request observer sets the flag to true by default. It sets it to false on SUCCESS or ERROR and then stops observing the source. So the LiveData exposed by isSubscribed() really reports "a subscription request is pending." ProfilePresenter passes it to view.setSubscribed. ProfileController stores it in a field called refreshing and hands it to adapter.refreshPages, which drives mainItem.setLoading. The comment in the presenter, "A null flag is shown as not subscribed", probably still needs a look, since only the code around it is being renamed. The names disagree at every layer, and that is the whole problem.

I am renaming rather than changing the semantics, because every consumer already treats the value as a loading state. Making it mean "subscribed" would break the spinner. The ProfileView interface method is what ties the layers together. So the view model accessor and field, the presenter call, ProfileController, ProfileHeaderHolder (which ignores it) and the refreshPages parameter all move together. Since behaviour is unchanged, existing tests should only need renaming. A test could still confirm that the pending state is true during a request and false after success or error.